ModifyPwdViewModel reaches its API through a getService() call, while the base view model is moving to a property-style way of exposing the service. The password-change view model should use that shared accessor so it keeps compiling and stays consistent with the other view models.

Right now each of the three calls in ModifyPwdViewModel goes through getService(): getModifyPwdSmsCode, verifyModifyPwdSmsCode and modifyPwd. Each call sits inside a block passed to createApiLaunchLiveData. The service access is being reshaped as a property, probably on BaseViewModel or wherever getService is defined now. Once that happens, the old function call either disappears or duplicates the property. So I'm switching these call sites to service, and each block keeps forwarding the same param to the same method. The LiveData wiring stays as it is.

I don't need a local lazy field or any per-class caching. Reading the shared property keeps one source of truth. Other view models that call getService() probably need the same edit, and I still need to check where getService is declared and whether anything else overrides it. Behaviour shouldn't change, so the test only needs to confirm that each of the three functions still reaches its service method with the given param.